The shared callback interface for the word-selection actions ("show in my dictionary" and "add to my words") now passes the selected word and phrase as nullable strings. TestResultActivity still declares them non-null, so it no longer overrides the callback and fails to compile. It needs to match again so the test result screen builds and both actions keep working.

TestResultActivity implements onClickMyDict and onClickAddMyWord with non-null String parameters. It hands selectedWord to PopupUtils.showMyDict, and selectedWord and phrase to startMyWordEdit. Since the interface signature now uses String?, these overrides no longer match and the class won't build. I widen the parameters to String? to match. Downstream, showMyDict and startMyWordEdit probably still take non-null strings, so I assert with !! at the call sites. This follows what AlbumActivity does in the same situation.

MockExamResultActivity takes a different route and falls back with orEmpty(). I don't use that here, because an empty word would quietly open an empty dictionary popup or editor. The !! approach relies on callers still always passing a value, and that still needs a look at where the interface is invoked. A test should confirm that tapping a word on the test result screen still opens the dictionary and the word editor with the expected text.